On Android 6.0 through 8.1 (API 23–27), asking DisplayBarHelper for a light status bar style does nothing. The bar keeps light icons, which can be unreadable on a light background. Light status bar icons should apply on every version from M upward, the same as clearing them already does.

The method reads the decor view's system UI visibility and, from M upward, either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Clearing already happens on M and later. Setting sits behind a second check for P, though. On API 23–27 the light request is silently dropped, so the icons stay light-colored even when the caller wants dark ones. The flag itself exists from M, so the P check is the whole cause. Nothing in the method needs P.

I'll remove the inner P check so the set branch matches the clear branch under the single M guard, and update the comment to say both directions apply from M. I'm keeping the outer M guard, since below M the flag isn't available. A test should show that on an M-to-O device the flag gets set when isLightStyle is true and cleared when it is false. Below M, visibility should stay unchanged.